Rename the class that holds the fixed shape lists from ShapeCatalog to FlipRotateEffect. Every place that reads its arrays or holds an instance needs to use the new name. The project should then compile and pick the same shapes as before, with no change in behaviour.

In CustomShapeEffect, the custom-path branch chooses a ShapeType with a chained ternary on family. It indexes ShapeCatalog.basicShapes, arrowShapes, starShapes or crossShapes by subIndex, and falls back to ShapeType.Circles1. Families 4 and 5 skip this and fall back to a rectangle. The class that owns those static arrays is being renamed to FlipRotateEffect. Its own references are updated, BaseShapeEffect's field becomes flipRotate, and usesShapeCatalog becomes needsFlipRotate. Once that happens this reference no longer resolves, so I only swap the qualifier here. The family-to-array mapping, the Circles1 fallback and the ShapeBuilder.build call stay as they are.

I keep the static qualified access and don't route it through the inherited flipRotate instance. That field is only set when needsFlipRotate() is true, and it can be null. A test should confirm that each family 0–3 with a given subIndex still yields the same ShapeType as before the rename. I also need to search the rest of the project for leftover ShapeCatalog references.